The CoLa2 session handling has several robustness problems. When disconnect runs on an already-closed connection, the telegram listener stays registered with the slave connection. When the client ID has non-ASCII characters, the open-session telegram advertises a wrong length. When the device never acknowledges a close-session request, the timeout passes unnoticed, and the session observer never learns that closing failed. Rescheduling the heartbeat after the executor has shut down trips an assertion or throws. Session setup and teardown should behave correctly and report failures in all of these cases.

In the "Already disconnected" branch, disconnect shuts down the executor, logs a warning and returns. It never detaches m_telegramListenerImpl from m_slaveConnection. Incoming telegrams can therefore still reach a service that considers itself disconnected, and the listener keeps the object reachable. I remove the listener there, guarded by a null check on m_slaveConnection, mirroring the existing executor null check.

The open-session telegram writes the client ID length as m_clientID.length(), which counts UTF-16 chars. It then appends m_clientID.getBytes() in the platform default charset. Any multi-byte character makes the two disagree, and the receiver misparses the telegram. The comment already says the field counts characters, which explains the mismatch but does not justify it. I compute the byte array once, use its length for the two-byte field, append the same array, and adjust the comment to say bytes. Switching to a fixed charset would be a protocol decision, so I leave the platform default alone. The comment about the timeout byte wrapping describes existing behaviour that I am not touching.

The two close-session paths wait on m_sessionClosingLatch, one for m_timeoutInSeconds seconds and one for 500 milliseconds. Both ignore the boolean result, so a timeout falls through as if the CA reply had arrived. I check the return value. On timeout, when m_sessionObserver is set, I call reportCloseSession with an empty list, the client and session IDs, and a DAException saying no CA response to the CX command arrived, then return early. Returning skips whatever normal completion follows, which seems right since the close did not succeed. I should check that nothing after the await in those methods must run regardless, such as clearing session state. The InterruptedException handling stays as it is.

In the heartbeat reschedule, the code asserts that cancelling m_scheduledHeartbeat succeeds and then schedules a new one on m_executor. If the executor has been shut down, for example by disconnect, scheduleAtFixedRate would throw RejectedExecutionException, and cancel may already have failed. I return early with a severe log when m_executor.isShutdown(). This keeps the assertion for the normal case, where it still documents the expectation. Catching the rejection instead would hide the real state.

Tests should cover four things. A client ID with non-ASCII characters must produce a length field equal to its byte count. A close-session with no CA reply must call reportCloseSession with the DAException after the wait in each path. Disconnecting twice must leave the listener removed. Triggering a keep-alive after shutdown must log without throwing.